Erasing a block from the agent admin overview should keep every other block intact. All later blocks should move up to close the gap, even one stored at a far-off number such as 25. Block 0's own settings, such as its Depth, should survive. Today a block beyond a gap, or block 0, can probably be lost or disturbed by an erase, and users lose agent jobs they configured.

In the current overview test, the block at URL=2 holds p1.html. After "Knopf=Erase&URL=2", p2.html moves up into slot 2 and nothing is left at slot 3. That only covers blocks numbered one after another. I suspect the erase/compaction logic walks the block numbers in sequence. If so, it probably stops at the first missing number, so a block stored at 25 is dropped or left stranded. It may also rewrite block 0 while shifting. I need to check how the erase handler enumerates and renumbers blocks. The fix should collect every existing block in order rather than count up until a gap, and it should leave block 0 alone.

The test should set up the case before erasing. It stores p3.html at /suco/Block/25 and sets Depth=1 on block 0 via "Knopf=Change&Depth=1". After the erase, p2.html should be at value 2 and p3.html at value 3, accepting either \n or \r\n after the input. There should be no value 4. Block 0's page should still show "Depth" checked with value 1. The Run ALL step that follows then works against the compacted list.